The shared "empty modifier" singleton is named `hq0`, which tells a reader nothing. Call sites in compose helpers, screens, icons and tests keep reaching for `hq0.a` as a base modifier. The type should carry a descriptive name so this code reads clearly. Behaviour must not change.

Across the codebase, `hq0.a` is the starting modifier. It is passed to padding and size helpers like `androidx.compose.foundation.layout.c.j`, to `graphics.a.b` and to `xa1.b`. It is also the fallback in `focusable` and `hoverable`, where a disabled flag yields `hq0.a` so that no element is attached. Comments in `androidx.compose.foundation.a` even have to explain "reduce to hq0.a". The code uses it as an empty, no-op modifier, so renaming the type to `EmptyModifier` makes each call site explain itself. In `CategoryMapper` this touches the icon modifier's `base` local and the chip modifier's starting point.

This is a pure rename, not a wrapper or alias, so there is one name everywhere. The class declaration, every import (`unnamed.hq0` becomes `unnamed.EmptyModifier`), the comments and `ComposeInternalsTest` all switch together. The singleton field `a` keeps its name. Any remaining reference to `hq0` would break compilation, and that is the real check. The existing tests should pass unchanged apart from the name.